When an order opened for clinic pickup is switched to home delivery, the confirm screen keeps the old price and does not use the default shipping address. It should reprice with postage, using the order's address, and submit with that address.

Today the delivery radio handler in ConfirmOrderActivity only sets type to 1, updates the adapter and calls isType(). It never calls network() again, so the screen keeps the clinic quote. isCreateOrder also keeps its old value. And addressId can still be 0 even when confirmOrderBean carries addressInfo, so the computed and create requests go out without an address. The fix in that handler is to clear isCreateOrder, fill addressId from getAddressInfo() when it is 0, and reprice. If no address exists, I show a "请先选择收货地址" toast instead of pricing with 0. The clinic handler also reprices, and network() sends 0 as the address whenever type is 2, so a stale delivery address never leaks into a clinic quote.

The test opens a clinic order and serves a quote with postage. It switches to delivery and checks four things: the new 26.00 total appears, the computed request carries addressId "4", and after paying, order k1 opens and the create request also carries "4".